Card-linked offers whose end date carries a time of day and fractional seconds show the wrong use-by date. An offer ending late on 31 December 2030 can appear to run into 2031. The date shown should match the offer's real end date, so users are not misled about when it expires.

When the offer JSON holds a date string containing ":", LMCardLinkedOfferJsonBinding parses it with "yyyy-MM-dd HH:mm:ss.s". The trailing lowercase "s" is a seconds field, not milliseconds, so the fraction after the dot is read as seconds a second time. For "2030-12-31 23:59:59.997" that value is 997 seconds. If LFDateUtils parses leniently, which I still need to check, those seconds probably roll the time past midnight into 2031. The fix is to use uppercase "S" so the fraction is read as milliseconds. The date-only and slash branches stay as they are.

I am adding a test in OldShoppingJobsTest, o7_anOfferEndingAtATimeOfDayShowsItsOwnUseByDate. It puts a CardLinked.Offer with exactly that end-of-year timestamp on the fake server and opens the save-to-card tab. It waits for the offer text, then checks that some visible text contains "2030" and none contains "2031". The year boundary makes a rollover easy to see. I also need to import CardLinked.